The binding classes that attach included layouts call several different helpers with different names: IncludeBindings, IncludedLayoutBinding, IncludedViewBinding, ViewBinder, ViewCleaner.clear and BindingUtils.markRoot. All of them do the same job. Every binding should go through one shared helper with one name. That makes the included-view step easy to follow and keeps it from drifting apart.

In OtpVerificationBinding2, the constructor reads the object in mapBindings[2] and, when it is not null, passes it to IncludeBindings.bind. Other screens do the same null-checked step on an included view from their bindings array, the Home screen through the same IncludeBindings helper and the rest through differently named helpers in unrelated packages. These screens include the Home, Zaldara and Oblevia OTP, Tabby, JazzCash, wallet and fail-result bindings. I want them all to use one entry point, app.viewbinding.IncludeBinding.bind. I will not pick one of the old names as the survivor, because names like ViewCleaner.clear and markRoot misstate the job.

For this file, only the import and the one call site change. The null check and the index into mapBindings stay as they are. Every call site needs the same edit, and once none remain I need to check whether the old helper classes can go. IncludeBinding.bind has to behave like the helpers it replaces, because the call sites pass it a view as before. A test should build each binding with a non-null included view and with a null one, and check that construction succeeds in both cases.